When the user switches away from Home or Berita before the Firebase data arrives, the fragments leave their value listeners attached and their loading dialog open. Answers that come later still fill the recycler views of a view that no longer exists. Leaving a screen should detach its listeners and close its dialog, and it must not crash.

Right now Home attaches value listeners to Jadwal, its second node and its third node in onCreateView, and Berita attaches one to its node. None of them is ever removed. Firebase keeps calling them after the view is gone, and the comment on the first Home listener even says it stays attached after the view is gone. Each callback rebuilds an adapter on recycler views that are no longer shown, and the ProgressDialog can stay up. I plan to keep the ValueEventListener that addValueEventListener returns in a field and remove it from the same reference in onDestroyView. That hook fits better than onDestroy, because the views and the dialog are built in onCreateView and the fragments get recreated on every bottom-navigation switch. Dismissing the dialog there covers the case where no callback ever arrived. I also need to update the comments that describe the listener's lifetime.

The existing Home test only checks that leaving doesn't crash and that Berita ends up in the container. I'll make it grab the Home instance before navigating to Berita. It should then assert that all three recycler views still have a null adapter and that the progress dialog is not showing. That proves no late answer reached them. Berita needs a matching test that goes from Berita back to Home.